A look bought and downloaded from the store shows up in the camera right away. After the app restarts it disappears from the camera's look list, even though it is still on disk and its row is still in the database. Downloaded looks should stay available across restarts, just like the built-in ones. Otherwise users lose content they paid for or deliberately downloaded.

Today initTemplates in TemplateUtils makes sure the template tables exist and registers only the built-in items, parsed from the built-in template folder. A downloaded look gets registered with the panels in memory when the download finishes, so the first camera session lists it. On a fresh start nothing re-reads the downloaded template folders, so the look is unknown to the panels even though LookInfo still holds its row. I plan to make initTemplates also walk LookInfo's ThumbnailPath values. For each one I take the parent folder, and if that folder holds a makeup_template.xml, I parse and register it as SourceType.DOWNLOAD. A separate registry of download folders would need its own persistence, while the thumbnail path already tells me where each look lives. Edge cases: a null path, a folder equal to the built-in folder (skip it, since it is already registered as DEFAULT), a missing template file (skip it), and several rows sharing one folder (passing guids to parseTemplate probably avoids duplicates, but that needs a check). The cursor must be closed in a finally block.

The test in StoreDownloadTest should pin down the restart. After the first camera sees "look-soft-coral", I clear that look from PanelDataCenter, close the union database helper so it reopens, build a new CameraActivity, and assert the look is listed again.